GameCatalogFragment's screen-transition setup refers to the Material transition classes through opaque short names (s6.l_2, m_2, n_2). Readers can't tell what kind of transition each one is. It should name the real Material transition types so the code can be read and maintained.

In onCreate, GameCatalogFragment installs enter and exit transitions through N1 and O1 with new n_2(), sets a Y1 transition with m_2(true), and builds an l_2(w(), false) that it configures as a container transform. The calls and arguments match MaterialFadeThrough, MaterialElevationScale and MaterialContainerTransform, so I am swapping those imports and type names in. The behaviour stays the same: the same constructor arguments are passed, and v0(R.id.content), y0(0) and b0(500L) are still called on the container transform.

StoreListFragment, GamesListFragment, OfferListFragment and ListingTabsFragment use the same pattern, so they get the same renaming for consistency. That work also covers ViewCompat, RecyclerView and TabLayout types, FragmentManager and SparseArrayCompat where they appear. I'm keeping the short method names like N1 and v0 for now. The main check is that everything compiles and the screen transitions look unchanged.